The thumbnail listener for theme store items still extends a base class with an unclear name, `com.g.a.b.f.d`, and overrides a method named `a`. The image loader's listener types now go by their real package names. Once the shadow view's thumbnail finishes loading, the listener should still make it visible.

ImageLoadListener currently extends `com.g.a.b.f.d` and overrides `a(String, View, Bitmap)`. On that callback it sets the stored `view` to VISIBLE and ignores the callback's own view argument. The image loader's listener types are being referred to by their real names, here `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, and ThumbnailLoadListener in HomeFragment is moving the same way. Left alone, this class would extend a type that no longer lines up with the loader. Worse, `a` would stop overriding anything and the shadow view would never appear.

So I'll switch the superclass and rename the override to `onLoadingComplete`. The body stays the same, showing the stored view and not the callback's. @Override is what catches a signature mismatch, so I keep it. I still need to check any other subclasses of the old type, and the places that pass these listeners to the loader. A test should load a thumbnail and assert that the shadow view ends up VISIBLE.